The printer settings use-case contract has nullability that doesn't match reality. It claims getCurrentUser always returns a user, even though there may be none. It also lets callers save or delete printers with null names, addresses, types or printers. Tighten it so the types say what is actually allowed.

Right now SettingPrintersUseCase declares getCurrentUser as returning a non-null DtbUser, yet a current user may be absent. savePrinter takes a nullable printer, name, IP address and type, and its doc leaves the meaning of each null to implementations. deletePrinter accepts a nullable printer, and the implementation just forwards a null without rejecting it. That puts nulls in places where no meaning is defined. I'll make getCurrentUser return DtbUser?. Only the existing printer in savePrinter stays nullable, since null there means a new printer. Name, address, type and the deletePrinter argument become non-null. The doc comment will say only what a null printer means.

SettingPrintersUseCaseImpl must follow the new signatures. getPrinters and getAllPrinterType should return orEmpty() so they keep their non-null list contract. getChosenBranch reads authRepository.chosenBranch. Every caller of savePrinter, deletePrinter and getCurrentUser then needs a look so it handles a null user and validates its inputs before calling. Tests should cover two cases: a null user flows through from the repository, and empty lists come back when the repository yields nothing.